Across the app, `findViewById` results are still cast explicitly, for example `(ViewPager2)` and `(RadioGroup)` in the tab host activity. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

The tab host activity's `onCreate` assigns `viewPager` and `tabGroup` by casting `findViewById(R.id.view_pager)` to `ViewPager2` and `findViewById(R.id.radio_group)` to `RadioGroup`. `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field and the cast adds nothing. Dropping it leaves the same runtime check on the same line, so a wrong view type still fails there. That holds only while the result is assigned to a typed field or local. Any call that is chained straight onto `findViewById` still needs its cast, so I leave those alone.

The same cleanup runs through other activities and views with their own casts: wallpaper screens, the apps chooser, junk-clean result, theme apply and the toolbar base activity. `ThemeApplyActivity` already assigns `finishIcon` without a cast. There is no logic to test beyond a compile. The affected screens should still inflate and bind their views.